When saving the favourites list to the SD card fails, the app prints a stack trace and says nothing, and the in-memory list may no longer match the card. The network check also reports "connected" when the active network is not connected. Both should behave correctly.

In the IOException branch of this switch case, the current code only calls printStackTrace. The try block is probably writing the favourites list. If that write fails, the user gets no message, and SelleRiaActivity's in-memory list keeps the edit that never reached storage. I want to do two things there. First, call SelleRiaActivity.readCurrentFavoriteList, which probably restores the list from what is on disk. Second, show the existing SDcardAccesError string in a long Toast, the same way FavoriteListDefClass reports its own write failure. I still need to check that reloading there cannot throw, and that the view refreshes afterwards.

In isNetworkConnected, the final else returns true. That branch is only reached when an active network exists but isConnectedOrConnecting is false, so the method wrongly reports connectivity. The fix is for that branch to return false, and the comment should then say "true only when connected or connecting." A test should pin down that a disconnected active network gives false.